The sync worker in MainWindow touches Swing components from its own thread. It updates the status text, shows the error dialog and re-enables the controls directly, which can misbehave or deadlock against the event thread. Quitting mid-sync can also call System.exit while the bookmark file is only half written, which leaves a corrupt bookmarks file.

Separately, setting a test throttle larger than the number of inbox dates the server returns makes the sync fail instead of simply taking every date. All three should behave sensibly.

Right now the run method does the whole sync on a background thread. It calls setStatus, which sets stepText directly. On failure it calls JOptionPane.showMessageDialog, and in the finally block it calls enableControls(true). All of that mutates Swing components off the event dispatch thread. The exit path near line 180 calls System.exit(0) unconditionally, so if the worker is inside bookmarkEditor.save(doc) at that moment, the file gets cut off.

For the UI updates, I'll have setStatus compute the string with buildStatusString on the calling thread and then hand only the setText to SwingUtilities.invokeLater. Before the frame is displayable there is no event thread painting it yet. The initialisation code calls setStatus during construction, so in that case I set the text directly and keep the initial label correct synchronously. The reset method near line 219 that currently calls stepText.setText(buildStatusString(currentStep)) should go through setStatus("") so everything shares one path. The error dialog gets its message built eagerly into a final String and is shown via invokeLater with MainWindow.this as parent. enableControls(true) in the finally block also moves into invokeLater. currentStep = -1 and the trailing setStatus stay on the worker, since setStatus now dispatches itself.

For the exit race, I considered a flag or a join on the worker thread. The simplest option is to lock on bookmarkEditor around the save call, and wrap System.exit(0) in the same monitor. Exit then waits until any in-progress save finishes, and a save can't start once exit holds the lock. It doesn't stop a sync that is still downloading, which is fine: nothing on disk is at risk then.

The throttle bug is in the testDays branch. It allocates a copy of length testDays and reads dates[dates.length-testDays+i]. When testDays exceeds dates.length that index goes negative and throws. Guarding with dates.length > testDays means a larger throttle just keeps the full array. When the two are equal, copying would be a no-op anyway.

A test should set the tastysafari.throttle property well above what the fake server returns, click Proceed, and wait for the bookmarks backup file to appear. That proves the sync completes instead of erroring. Clear the property in a finally block so other tests aren't affected. The Swing threading changes are hard to assert directly. The existing window tests probably exercise them, but the status and controls are now updated asynchronously. Tests that check them right after a sync may need to wait for the event queue, so that still needs a look.